AccountHelper still imports AdLogger and AppContext from the old foundation.util.lib packages, and it reads the app version through a Utils call. The rest of the login module now uses the shared app.common logging and context classes. This file should use the same sources, so the module builds and behaves consistently.

Right now AccountHelper pulls AdLogger from foundation.util.lib and AppContext from foundation.util.lib.env. It fills AccountConstants.APP_VERSION with Utils.getAppVersion(AppContext.getContext()). Neighbouring classes such as OkHttpManager, DspStateUtil and CommonRemoteProvider are moving to app.common.core.AdLogger and app.common.AppContext. Leaving this helper on the old packages splits logging and context access across two implementations, and it may not compile once those packages go. I'm only swapping the imports; the getContext() call shape stays the same. BeylaIdHelper and StringEncryptor stay where they are for now.

For the version, I'll call Utils.getVersionName with the context and the context's own getPackageName(), so the value comes from this app's package. I'm assuming that gives the same versionName that getAppVersion returned; that still needs checking. A test should confirm the request params still carry the correct APP_VERSION and that the "s" payload is built as before.